The account jobs test currently checks only that the profile screen shows the signed-in user's email and community before logging out. It never covers the user editing their own profile, which is one of the account jobs. The test should also open the profile editor from the profile and change the first name and the gender. After the user confirms, the backend should hold the new values. This matters because a broken profile update, either in the form or in the request it sends, would otherwise go unnoticed.

Today profileShowsTheUserAndLogsOut logs in and opens the profile. It asserts "camille.martin@example.org" in txt_item_email and waits for "Valmont University" in tv_community_name. Then it taps the logout menu item and confirms. The edit flow is reachable from the same screen through the iv_profile_edit view, but nothing exercises it. I want to add that step between the community check and the logout, and rename the test to profileShowsTheUserIsEditedAndLogsOut so the name says what it now covers.

The editor is started for a result from the main activity, so after the click I take shadowOf(main).nextStartedActivityForResult and build UserUpdateActivity from that intent with Robolectric. I do this rather than constructing the activity myself, so the test uses whatever extras the profile actually passes. I first assert that the prenom field is prefilled with "Camille", which pins that the form loads the current user. Then I set it to "Camila", tap radioMale, trigger the valid menu item, and accept the confirmation with the existing confirm helper.

To check the outcome I read the backend rather than the UI. I poll InstantUser/v1/users/501 with AppHost.waitFor until firstname is "Camila", because the save is asynchronous. Then I assert gender is "MALE", which shows that the radio choice travels with the same request. The new code needs imports for RadioButton and UserUpdateActivity. Logout still follows afterwards, so the test also shows that editing does not get in the way of leaving the account.